The vow handlers are cluttered with redundant casts. Each capability lambda takes a generic parameter and then casts it to JujutsucraftModVariables.PlayerVariables on a separate line. Effect checks wrap JACKPOT and similar effects in explicit (MobEffect) casts, which means an extra import has to be kept. The code should be cleaned up so it reads plainly, with no change in behaviour. That makes the handlers easier to maintain and review.

In HakariVow, onPlayerTick takes the capability as `instance`, casts it to PlayerVariables as `cap`, and refills PlayerCursePower to PlayerCursePowerMAX when it is below max. onLivingHurtDefend calls m_21023_ with `(MobEffect) JujutsucraftModMobEffects.JACKPOT.get()` and doubles the damage when the effect is absent. The capability is probably already typed as PlayerVariables, so the lambda parameter can be `cap` directly. JACKPOT.get() probably already yields a MobEffect subtype, which would make the cast and the MobEffect import dead weight. I still need to check both types against the library to be sure the code compiles without the casts.

I'll take the smallest route: rename the lambda parameter to `cap`, drop the cast line, and remove the effect cast and its import. The bodies stay as they are, so the refill-to-max condition, the sync only when CE was below max, and the 2.0f multiplier all keep their current behaviour. The same cleanup applies across the other vow handlers: Kashimo (including its CURSED_TECHNIQUE check and removal), Nobara, Smallpox, Geto, Megumi, Ino, Ishigori, Reggie and Ranta. Tests should pin down two things. CE is restored to max each tick, and damage is doubled exactly when JACKPOT is missing. Both must hold the same before and after.